The pager's Glide bitmap target extends the unclear class f_2 and overrides a method named only a with a b_2 argument. Nobody can tell what it hooks into. It should subclass Glide's real target type and override the real ready callback. The page should still show the decoded bitmap.

ImagePagerBitmapTarget extends f_2<Bitmap> and overrides a(Bitmap, b_2<? super Bitmap>) to put the resource into the page's ImageView. The names f_2 and b_2 say nothing. They are probably Glide's target base class and its transition type, and the override is probably the resource-ready callback. The same kind of cleanup is happening in the listeners elsewhere, where c_2 and b_2 become SimpleImageLoadingListener and FailReason. I want this class to match: extend SimpleTarget<Bitmap>, import Transition, and override onResourceReady. The body stays as it is.

The main risk is the signature. If the Glide version on the classpath is one where SimpleTarget's callback uses a different parameter type, the @Override will fail at compile time. That failure is useful, because it surfaces the mismatch. I still need to check which Glide version the build uses, and whether the call site that constructs this target still compiles. A test should confirm that a loaded bitmap ends up set on the page's ImageView.